Loading country codes from the bundled XML resource in CountryCodeProvider never closes the resource parser. This holds on to native resources after each load, and also after a parse failure. The parser should always be released once loading ends, whether it succeeds or fails.

Right now the loader gets an XmlPullParser from context.getResources().getXml(R.xml.countrycodes), walks its events until END_DOCUMENT, and catches any Exception by printing the stack trace. The parser is never closed. What getXml actually returns is an XmlResourceParser, which is backed by a native asset block and has a close() method. Skipping close() means that block is probably held until finalization, and every reload leaks another one. Closing inside the try only covers the success path, and the catch branch would still leak.

So I'll declare the variable as XmlResourceParser, set it to null before the try, and close it in a finally block guarded by a null check. The null check matters because getXml itself can throw, leaving the variable unset. The early return true before the try never opens a parser, so it needs no cleanup. The existing return values stay as they are. A test should load the codes successfully, then force a parse failure, and check that both paths release the parser without throwing.